In the REST render service, the url-encoded form path and the multipart path each hold the result of the unexpected-parameter check in a local called `dummyResult`. The name hides what the value is. It is the RenderError that explains why the request is being rejected with 400 Bad Request, and it supplies both the log message and the response's short message. I want the variable renamed so a reader can see what it holds. This is part of a wider clean-up of misleading names. Request handling must not change in any way.

In both entry points, the code gets the keys of the submitted form: `providerForm.keySet()` for url-encoded requests and `part.getFields().keySet()` for multipart ones, and the multipart check runs only when both `part` and its field map are non-null. It passes those keys to `validateUnexpectedParams` together with the request id, the JSON flag and `ignoreUnknownParams`. A non-null RenderError means rejection. The code then captures client info and stats with the matching RequestKind, logs the short message, and returns a BAD_REQUEST built from that message. The response also gets the request id and an error recorded by access key. Calling this value "dummy" is wrong, because it is the real error being reported.

I am renaming it `paramError` in both places and keeping everything else the same. The method call, the null check, the capture call, the log prefixes ("url-encoded render failed:" and "multipart render failed:"), the status and the JSON/XML media-type choice all stay as they are. I considered factoring the two identical blocks into a shared helper, since the duplication points that way. I am leaving that out because it would mix a structural change into a naming pass, and the two blocks differ in RequestKind and log text. The other renames in this round follow the same pattern: `delta` becomes `value` in the counters, `url` becomes `uniqueId` in `recordErrorByAccessKey`, and the `RenderResult`/`PagedResult` split in the render service. Those are separate edits and don't touch these locals.

The variable is local to each block and the new name does not shadow anything nearby, so there are no edge cases. The existing tests that post an unknown parameter through each path should still get a 400 with the same short message and request id. That is enough to show behaviour is unchanged, and no new test is needed.